Our state and event classes, AccessTokenProvided among them, check constructor arguments for null and compare fields in equals through an unclearly named helper, g_2, in the com.google.gson.internal package. Nobody can tell what those calls do without opening it. They should use the standard Kotlin runtime checks, so the intent is obvious and the classes stop depending on a JSON library's internals.

Today AccessTokenProvided's constructor calls g_2.k(accessToken, "accessToken") before it stores the token. Its equals method calls g_2.b to compare the two tokens. The other fields are compared directly: shouldShowProfileSelectionScreen here, userChoseProfile probably in the next lines. From how they are used, k looks like a null check that names the parameter and b looks like null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I'll switch to those rather than to Objects.requireNonNull and Objects.equals. The Kotlin calls probably keep the same failure type and message format. The same pattern is used across many classes, and the Kotlin helpers keep all of them consistent.

This file uses fully qualified names, so no import changes here. Files that import g_2 need that import replaced. A test should check that a null token still throws and the error mentions "accessToken". It should also check that equal tokens with the same flags compare equal, and that a differing token makes the objects unequal.